Two tests in the browser screen test class each set up the same three tabs by hand: they open example.org, then open example.net and example.com in turn, and idle the main looper. The copies can drift apart, and the setup buries what each test is really checking. The wanted outcome is one shared way to get a browser with those three tabs, with the last one on screen. Both tests should keep checking exactly what they check today.

Right now tabsSwitchCloseOthersCloseAllAndShowTheirCount and tabListMarksTheCurrentTab each start with the same four steps. They call open("https://example.org/"), then presenter.openTab with a UrlInitializer for example.net and then example.com, each with true, and then ShadowLooper.idleMainLooper(). Only after that do they assert. The first expects a tab count of 3, and the second expects selectedRow to be 2. This is the same tidy-up as the one going into the media test, which gets a reportedSheet helper, and the proxy test, which gets assertListEmptyThrough.

I'll add a private helper, openThreeTabs, that runs the four steps and returns the BrowserActivity. Its doc comment names the three sites and says the last one is on screen, since the assertions rely on that. The two tests still take the presenter from browser.getPresenter(), because they use it later. I keep the looper idle inside the helper. That way the tab list has settled before any test looks at it, so the first assertions behave as they do now.

I'm not moving open() or its setup, and I'm not building a more general helper that takes a list of URLs. Only these two tests share this exact sequence, so a general version adds nothing for now. No new test is needed. The two existing tests have to pass unchanged, and that shows the helper builds the same state the inline code did.